On the screen for editing a bride/groom's living location, three things go wrong. When saving the profile throws an error, the screen still acts as though the save succeeded, or just closes, and the user is never told. When the city lookup comes back with nothing, the progress dialog stays stuck on screen. And the startup city list always shows the cities of one fixed state instead of the state already saved on the profile. The save failure should be reported, the dialog should always close, and the startup city list should match the saved state.

CreateUpdateProfile catches any exception in doInBackground, prints it and returns. onPostExecute then dismisses the dialog and decides what to do from message alone. A non-empty message shows the confirmation sheet, and an empty or missing one just leaves the screen. A failure partway through therefore either looks like success or quietly exits. I'll set a boolean field on the task inside the catch block. onPostExecute checks it after the dialog is dismissed, shows a Snackbar anchored on button_Contact with "Update failed. Please try again." and returns before the message handling runs. I'm choosing a flag over inferring failure from message, because a stale or empty message can't tell "server said nothing" apart from "request blew up".

In the city-fetch task near line 1300, onPostExecute only does work inside the success branch. When that branch isn't taken, the progress dialog is never dismissed. Adding an else branch that calls dismissProgressDialog fixes the stuck spinner.

Get_subCity1 always requests the city endpoint with id=21, whatever state1 was loaded. I'll look up state1 in arr_statename and use the arr_sid entry at the same index. If state1 isn't in the list, the lookup returns -1 and I keep 21 as the fallback so startup still gets a list. This assumes arr_statename and arr_sid are filled in parallel and are already loaded when this task runs. I should check that ordering, because otherwise the fallback always fires. A test should check three things: a thrown exception during save shows the failure Snackbar and not the success sheet, a failed city fetch leaves no dialog open, and a known state1 produces a URL with that state's id.